Video uploads can fail without the caller ever hearing about it. If credentials cannot be fetched, if the app token has expired, if transcoding throws, or if an upload starts before any credentials are in place, the upload listener is never called and the UI waits forever. Separately, the OSS settings are shared by every uploader, so one instance fetching new credentials can change the key or URL of another uploader that is mid-upload. Every failure should reach the listener as a failed result, and each uploader should keep its own settings. A later start() should pick up freshly fetched credentials.

Right now the OSS settings (endpoint, accessKeyId, accessKeySecret, bucket, uploadDir, uploadFile, webRoot, picRoot, stsToken, callbackBody) are static fields. The last applyUploadParams call rewrites them for every VideoUploader, including one that is still building its object key or public URL. Nothing here needs them shared, so I'll make them instance fields and drop the comment that warns about the sharing. Each uploader then depends only on its own start() and applyUploadParams calls. Anything else that reached these statics probably did so from inside this class, but I still need to check that.

Most of the change is about reporting failures. The onFail of requestToken is empty, so a failed token request reaches no one. I'll have it call uploadListener.onResult(false, ""), guarded against a null listener. Inside the base-URL handling there are holes too. An expired appToken only removes "app_token" from cacheManager and never goes down the failure path, so I'll call onFailure(null,null) there as the other error branch does. The outer check that leads into parsing has no else branch, so I'll add one that calls onFailure(null,null) as well. I still need to confirm that this onFailure really ends at the listener-reporting onFail. That is the point of the change, and the class comment will say it once I've checked.

There is also a staleness problem. On a later start(), the cached uploadParams are applied at once, and the newly fetched ones are only stored. The condition !calledUploadParams means they are never applied. I'll widen it to also apply when uploadParams is not null, so fresh credentials replace the old ones when they arrive. The first start() behaves as before. On later calls params are applied twice, the cached ones immediately and then the fresh ones when they come in. That is harmless because the fields are now per instance.

For transcoding there are two paths. If VideoProcessor.scaleVideo throws in its thread, the exception is only printed. I'll also tell the listener there that the upload failed. If the thread is interrupted during the one-second sleep before uploadToOss, the upload currently goes ahead anyway. I'll return from the catch block instead so the interrupt cancels the upload. This path does not notify the listener, which I'll keep in mind if a caller relies on getting a result after cancelling. In uploadToOss the accessKeyId check currently drops the call silently when no credentials are applied. I'll add an else branch that reports failure when a listener is set, and I'll update the class comment to match.

One edge case is duplicate reports. If the token fetch fails and the caller then calls startUpload anyway, the listener hears a failure from the token path and another one from uploadToOss. That is fine because they are separate attempts. Every new report uses onResult(false, ""), which matches the empty string a failure carries elsewhere. I still need to check how listeners read that second argument. The null checks matter because uploadListener may not be set before start().

Tests should cover these cases. Two uploaders given different params keep their own endpoint, bucket and keys. A failed token request, an appToken error message and the new else branch each produce onResult(false, ""). A scaleVideo exception produces one failure result. uploadToOss with an empty accessKeyId reports failure and does not touch OSS. A second start() ends with the newly fetched params applied. Interrupting the thread during the post-transcode wait means uploadToOss is never called.